On the "my requirements" list, the first page shows the broker's own requirements of the chosen trade type (rent or buy). Tapping "more" to load later pages instead pulls requirements from the general list, and with the opposite trade type. Further pages should stay within the broker's own requirements and keep the same rent/buy choice as the first page, so the list is consistent as it scrolls.

Right now the initial search sets tradeType to "2" when isrent is true and "1" otherwise, then calls the "requirementmy" endpoint. moreRequirement() increments pageNo and overwrites tradeType with the reverse pairing: "1" for rent, "2" otherwise. It also requests "requirement" rather than "requirementmy". So page two onward belongs to another query entirely, with someone else's requirements and the wrong trade type mixed in. The comments even call out the mismatch, which looks like a copy from the general list screen and not anything intended.

The fix is small. searchParams already holds the correct tradeType from the first request, and the same map is reused when loading more, so I'll drop the reassignment and leave the value alone rather than flip the pairing back. I'll point the paging call at "requirementmy" and keep the pageNo increment and the sid refresh. I'll update both comments to describe the new behaviour. A test should store own and others' requirements of both trade types, open the list with rent and with buy, and load more. Every later page should then request "requirementmy" and contain only the user's rows of the matching type.